The row type carried in a ServerTable is called RecordEntry. It reads like a generic record and hides that each one is a row of a server table. It should be renamed consistently in every screen, the handler interface, ServerTable and TableCache, so the code reads clearly. Behaviour must stay exactly the same.

ExecutionScreen uses the row type in three places. The first is the result of TableCache.fetchRow, where null means the row is still pending and the busy icons stay on. The second is the cast while enumerating data.entries in the event path. The third is the parameter of handleMessage, which checks pendingIds before processing. This is a pure rename to TableRow. Fields like id, url, title and rank keep their names and meaning, so no logic moves.

Because handleMessage implements PacketHandler, the interface, ExecutionScreen, SearchScreen and ItemScreen all have to switch together, or the overrides stop matching. PagedListForm extends ExecutionScreen and must follow too. So must ServerTable's findItem/addItem/removeItem and TableCache's fetchRow, persistence loops and construction sites, including comments that name the type. Equality-based contains/removeElement in ServerTable rests on the class's equals, which must carry over unchanged. A compile of the whole project, plus an existing add/remove/fetch round trip, should confirm nothing shifted.